The account panel in InitiativeLap still builds its two explanatory pop-ups, the account info notice and the warning notice, on the old `dialog.DialogBuilder`. Sibling views such as LeanPresentation, ConstantFour, OpposeDog and WarnImprove are moving to the shared `com.base.common.CommonDialog2`. This view should show the same dialogs, with the same title, message and button text, through that shared component. Then all account panels look and behave alike, and the old dialog package can eventually be retired.

Today InitiativeLap keeps two lazily created fields, `infoDialog` and `warningDialog`, both typed as the old `DialogBuilder`. Each show method checks for null. It then fills a `DialogBuilder.AlertDialogParams` with a title, a message and a single button label from `ImageName.getAppString`. For the info dialog, the message is the account-number text plus the `hangearn` tip on a second line. For the warning dialog, it is the `blindgovernment` tip. The same switch is happening in the other account views, so I am doing the same here rather than keeping a private wrapper or mixing two dialog types in one class. I change the import to `com.base.common.CommonDialog2`, retype both fields to `CommonDialog2`, and build the params with `CommonDialog2.DialogBuilder`.

The setter calls (`setTitle`, `setMessage`, `setButtonText`) stay as they are. LeanPresentation uses the same three setters on the new builder, so they probably exist there too. I still need to check how the builder produces the dialog and wires the click handler further down in both methods, because that code is outside the lines I am editing and may name old types. The null checks still cache one instance each, so nothing about reuse changes. A test should open each dialog twice and confirm that the title, the two-line message and the button text match, and that the second open reuses the cached instance.